Our Robolectric tests keep running into the app's click guard, which ignores a tap that comes within 500 ms of the previous one. Because the guard is static, it carries over between tests. So every test class has to remember to clear it before each test, and again before a second tap. If someone forgets, a tap is silently dropped and the test fails in confusing ways. Tests should be able to tap freely without knowing the guard exists.

Right now almost every test class that taps something, such as ActVoteTest, ActPositionTest, ActImUserInfoTest and ActBillRecordListTest, repeats the same setup. It has an `@Before` method, `clicksStartFresh`, that sets `Utils.lastClickTime = 0`. Many tests also repeat that assignment inline, just before a follow-up `AppHost.tap`, because two taps in one test land well inside the 500 ms window. The per-test reset alone doesn't stop the second tap from being swallowed. That tells me the reset really belongs next to each tap, not just at the start of each test.

I don't want to touch the guard in `Utils` itself, since that is real app behaviour. The tests should deal with it. My plan is to clear the guard in one shared place that every tap goes through, probably the `AppHost` tap helper, or the shared rule if that turns out to be more fitting. Then I strip the per-class `@Before` methods, the inline resets and the now-unused `Utils` and `Before` imports from all the test classes. One edge case I still need to check is whether any test clicks a view some other way, without the helper. Those tests would still hit the guard.

For verification, tests with several taps in a row should pass with no manual resets and in any order. Examples are the row tap followed by `rlCompany` in ActPositionTest, and the two record screens in ActImUserInfoTest.